List pages built on the shared refresh-list base each have to name their own layout, even though most use the same refresher, recycler view and empty-view layout. Callers also reach for the refresh layout and the empty/content state under names the base does not answer to. The base should give the common list layout by default, let other pages override it, and accept those familiar names.

BaseRefreshListPage already finds the refresher, recyclerView and emptyView through findCachedView. It wraps them in configureRefreshLayout, runOnRecycler, showEmptyView and hideEmptyView. What it lacks is a default for layoutId, so every subclass must supply one, even though those ids come from R.layout.fragment_match. I will make layoutId an override that returns fragment_match and document that pages with a different layout override it. I also want the names callers use to resolve. updateRefreshLayout and withRefreshLayout should delegate to configureRefreshLayout. showEmpty and showContent should delegate to showEmptyView and hideEmptyView. BaseFragment2 gets matching launch and back aliases for the same reason.

Pure delegation keeps a single implementation. Since hideEmptyView is open, showContent follows any subclass override, and probably so does showEmptyView. The aliases themselves are final, so there is nothing new to override. Each delegate inherits the null-safe cast, so a layout without a refresher or emptyView stays a no-op. I still need to check that no subclass already declares a member with one of these names or a conflicting layoutId. A test should confirm that a page with no override inflates fragment_match and that showContent hides the empty view.